The collision/exchange routine in Actor that decides which of two actors wins a clash is hard to read. Its locals have unclear names (ddxx, dddxx). It also has leftover statements: a clock read whose result is thrown away, a seed variable that is never used, and a temporary that only feeds one sum. The comments around it refer to the unclear names too. I want the routine cleaned up so the stat gap and the push distance are obvious when reading it. Game behaviour must not change at all: the same winner, shake, stat losses and displacement.

The routine starts from a signed difference. It adds the differences between the two actors' animShorts[1], their stats[6] and their rounded cooldown2 values, and the sign of that sum decides thisWins. The absolute value is then doubled and clamped so it never drops below 10 or exceeds 100, with zero mapped to 10, and shake is that value divided by 5. A threat value comes from it multiplied by hitCount over 10. The threat drives either the double-down branch or a random push. That push is clamped to 12..64 and then applied to whichever actor loses, scaled by the winner's velocity.

The two main quantities are named ddxx and dddxx, one letter apart. That makes it easy to mix up the gap with the displacement, and the comments repeat the confusing name. Before any of this, System.currentTimeMillis() is called and its result discarded, and a long seed is set to 0 and never read. In the double-down branch a local shape is set to 20 only so the next line can compute shape + 12. None of these carry any meaning.

I rename ddxx to gap, because it is the stat and animation gap between the two actors, and dddxx to push, because it ends up as the knockback multiplier on anchorX and anchorY. I considered splitting the signed gap and the clamped, doubled gap into two variables. That would change more lines, and the reassignment is already explained by the existing comment, so keeping one reused variable matches the current flow. I drop the clock call and the seed outright. A clock read with no use has no effect on game state, and the compiler will tell me if seed is referenced anywhere further down. I write the double-down push as 20 + 12 directly, which keeps the literal sum visible instead of folding it to 32. That keeps the link to the default 8 + 4 initial value.

The risk in a rename like this is a missed use. I still need to check the rest of this method below the knockback block for any later reference to ddxx or dddxx, such as in the offense/animation 241 section. If one is left, the code won't compile, so the compiler will flag it. I also update every comment that mentions ddxx, including the example "gap 30 on the first hit gives threat 3". The numeric claims in the comments stay correct because no arithmetic changes. The clamp order and bounds must stay the same: the zero check, then the check against 100, then the check against 10 for the gap, and the lower 12 and upper 64 limits for push.

Nothing outside this method should need to change, since all of these are locals. The random draw from GameScreen.random remains in the same place and runs the same number of times. Removing the clock call does not touch the random stream, so seeded runs should replay the same way.

A test should pin behaviour, not names. With a fixed GameScreen.random seed and fixed stats, cooldowns and velocities on two actors, it should record thisWins, shake, both stats[4] values and both anchor positions after the call. The results must match before and after. Useful cases are a zero gap (shake 2), a gap large enough to clamp at 100 (shake 20), a threat that forces push up to 12, and the double-down branch where push is 32 and shake is 5.